The reflective CallAt dispatcher on component_TT_Foundation_18_cl only reaches methods taking exactly one Object argument. Zero-argument and multi-argument methods can't be called by name. CallAt should resolve whichever declared method matches the number of arguments passed, as the other components' CallAt should too.

Today the method turns vTf_tMethod into a name and looks it up with getDeclaredMethod using a fixed one-element parameter list of Object.class. Only methods declared in this class with a single Object parameter resolve, such as TellerEodTwo, the four setters and getDataStructureFields. Any other name lands in the catch block. Even when the lookup succeeds, pParams must hold exactly one element, because invoke otherwise throws IllegalArgumentException. The cause is that the arity is hard-coded rather than taken from the call.

I'll build the parameter-type array from pParams.length, one Object.class per argument, so the lookup arity always matches what invoke receives. This is better than adding overload-specific branches. The same pattern goes into the sibling components' CallAt methods, whose comments about "exactly one element" and "cannot be reached through CallAt" become wrong and need rewording. Inherited methods and non-Object signatures still don't resolve. A test should call a zero-argument method and a multi-argument method by name, and check that a mismatched count still ends in the catch.